In the member list, scrolling to load more pages reads whatever text is in the search box at that moment. If the user edits the search text without refreshing, the next pages come from a different query and get mixed into the current list. Load-more should keep using the keyword of the last refresh.

Right now requestData reads mBinding.searchBar.getText() on every call, for both refresh and load-more. Paging therefore follows the live search text. If someone types a new keyword and then scrolls, page two of the new query gets appended to page one of the old one. The fix is to capture the keyword only when isRefresh is true, store it in a field, and pass that stored keyword to getMemberList for both kinds of request. I could store the keyword in the view model instead, but keeping it in the activity beside requestData is the smaller change.

Separately, after a refresh lands in the observer I turn load-more back on with setEnableLoadMore(true). Some earlier path, probably an "no more data" case, may have disabled it, and a new query should be able to page again. A test should type a keyword, refresh, change the text without refreshing, load more, and check that the request still carries the first keyword.